The shared store behind every track list is called ArtistRepository, yet it holds tracks, albums, genres, folders and search results, not just artists. It also exposes several duplicate aliases for the same data. Rename it to describe what it is and drop the aliases, so callers use one consistent set of names.

The class is a process-wide singleton reached through getInstance(). It owns the tracks list, albums, folders and searchResults, plus loadState, where 1 means loading and 2 means loaded. The name ArtistRepository suggests only artists. On top of that, allSongs, get(), getState()/setState() and getLoadedTracks() are all aliases for tracks, getInstance() and loadState. The folder adapter, track list adapter, fragments and FileActivity each reach it through getInstance(), but SubTrackFragment reads loadedTracks rather than tracks. I am renaming the class to MusicLibrary rather than adding a new facade, because a second entry point would repeat the alias problem. Every caller then moves to getInstance(), loadState and tracks directly.

In this adapter only the import, the doc comment and the getInstance() call change. It still holds the shared folders list by reference, not a copy, so rescans that refill it in place keep showing up here after the adapter is notified. SubTrackFragment's loadedTracks has to become tracks. Any remaining callers of the removed aliases still need a check, or the build fails. A test should confirm that the folder adapter's list is the same object as MusicLibrary.getInstance().folders.